When the FCM token upload to our backend fails, nothing gets recorded. Network errors, non-2xx replies and exceptions while building the request are all swallowed silently. Make these failures show up in logcat, so broken token registration can be diagnosed instead of going unnoticed.

In MyFirebaseInstanceIDService the token is sent through a Retrofit call, call22, which is enqueued with a Callback of UpdateFcmToken_Response. Today onResponse does nothing, onFailure does nothing, and the surrounding catch block is empty. Retrofit reports HTTP errors through onResponse, not onFailure, so a server rejection (such as a 4xx or 5xx) leaves no trace anywhere. Transport failures are also invisible, and so are exceptions thrown while setting up the call.

I am adding logging at all three points with Log.e under the class's existing TAG. In onResponse I check response.isSuccessful() and log response.code() when it is false. In onFailure and in the catch block I pass the Throwable so the stack trace is kept. I am not adding retries or any behaviour change, because the goal is visibility only. A successful response still does nothing. A quick check would mock a non-successful response and a failure, then confirm the log calls fire.